The walk controller no longer fits the rest of the game. It still calls helpers on SlotWriter and session hooks on AppContext.Session, while the surrounding code now runs through CupidGame.instance and ClockController. It also has input bugs. When a modal screen pauses input, a run that already ended gets a second end point. A stray move point can be pushed after an end point. One visibility branch sets the wrong flag field. Separately, the client's lock check needs to ask each controller whether a given cell is its current drag target. Walking should work again without these glitches.

Today WalkController reaches two places that the neighbouring classes have moved away from. The per-group loops hand each member to static SlotWriter helpers: setStoredValue, triggerIfReady, resetFlags, moveEntry, updatePosition, updateDistances, resetOffsets, advanceClock and retreatClock. Level changes and timing go through AppContext.Session.notifyChange and setDelay. SceneLoader and ClockController now take a CupidGame and read CupidGame.instance.world, so the controller should follow the same route. I'll send the helper calls to ClockController. notifyChange(n, row) becomes CupidGame.instance.handleLevelEvent(n, row), and setDelay(x) becomes queueState(x). The one call that used AppContext.Session.defaultDelay maps to CupidGame.stateGame. I still need to confirm that this is the equivalent "back to normal play" value, and that ClockController exposes every one of those helpers with the same parameters. I'm keeping the call sites and their guards as they are, such as firing the level event only when the stored pool value actually changes. The pure rename should carry no behaviour change.

The client's lock check asks every controller whether a cell is held, so WalkController needs to answer that. It already tracks pendingTarget and lastSlot, so I'll add a small package-level predicate. It is true only when the cell is the pending target, its slot still equals lastSlot, and it has not been removed. Comparing the slot as well as the reference matters because a cell object can keep its identity while its slot changes. The removed flag stops a dead cell from staying locked. I prefer this to exposing pendingTarget directly, because callers would then have to repeat those checks.

In the visibility code there is an else branch that ORs 4 into checkResults. Next to it, the other branch reads checkResults & 0x4 to decide visibility. Setting the bit on the results field in the fallback path looks like it writes the wrong variable. The intent is to record that the clip-shape path ran, which belongs in checkFlags, so I'll change that one assignment.

The point-writing logic has a duplicated block. After the type-2 branch there is an else-if on writePoint.type == 4, and inside it another test on type == 2. That inner test can never be true there, so every type-4 write point falls through to pushPoint(x, y, 2). This queues a move point after a run has already ended. I'll drop that branch so an end point stays final. The separate action == 4 path, which pushes a type-4 point when writePoint.type <= 4, stays as it is.

When input is about to pause for a modal screen, the controller feeds onClick(currentPoint.x, currentPoint.y, 4) to close any open run. If currentPoint is already an end point, that adds a second one. I'll make the call also require currentPoint.type != 4. The null guard stays, and the "once, before input is paused" behaviour keeps applying to runs that are really open.

Tests should cover the following. Pausing with an open run emits one end point, and pausing with an already-ended run emits none. A type-4 write point followed by further input pushes no type-2 point. The lock predicate returns true only for the current target with a matching slot that has not been removed. The fallback branch sets bit 4 in checkFlags and leaves checkResults alone. I also want a smoke test of the group loops against the new ClockController and CupidGame calls.